When I open the copy-trading conditions from the side menu, the toolbar doesn't show that screen's title. After going to another screen like Transfer funds and pressing Back, the toolbar stays in the wrong state, so its button doesn't open the side menu. This root screen should carry its own title and a drawer button that works.

Right now ZalmeVikFragment.onViewCreated only runs apiHelper.checkAddMaster() in a coroutine when there is no saved state, and then shows ZalmeVikInfoFragment. It never touches the host toolbar. The bar keeps whatever title and navigation mode the previous screen left, and that is stale after returning with Back. My fix is to configure the toolbar in onViewCreated, before the savedInstanceState early return. That placement matters: the view is recreated when the fragment comes back from the back stack, and the toolbar has to be set up again there too. I get AppActivity with a safe cast, call toolbarLayout.setNavigationMode(false) so the button acts as the drawer toggle rather than an up arrow, and set the title from ResourceIds2.zalmeVikConditionsTitle.

The safe-call chain does nothing if the fragment is hosted somewhere other than AppActivity. I'm assuming setNavigationMode returns the layout so the calls can chain; that still needs checking. The test should cover the full path. First, open the conditions from the side menu and check that the bar's title equals the row label. Then open Transfer funds and press Back. After Back, the title should still be correct, and tapping the bar button should open the drawer.